Several comments in the audio screen classes read as repair notes ("Mended: … was never bound", "Mended: the stream was recorded only by…") instead of saying what the code does. They describe a past state that no longer exists, which confuses readers. The comments should state the current behaviour plainly, with consistent wording across the sibling audio screens, and no change in behaviour.

The code here already behaves correctly. When the stream lookup comes back null or as TrackInfo2.empty(), the else branch stores trackItem.uri in lastBad7Html, clears pendingTask and gettingTrackItem, and isNewHtml probably uses that to skip the stream next time. The file-lookup listener's onTrackInfo receives title, artist, album and year, with "" where a tag can't be read, and shows them instead of a stream's blank fields. When cacheBound is false, the screen binds AudioCacheService through cacheConnection so the cache reads and keeps its file. The comments beside these spots, though, describe what used to be wrong rather than what happens now, and one refers to a "left-out copy of this class", which means nothing to a reader.

I only rewrite the comments in present tense, staying close to each condition: the stream comment goes in the else branch of the null/empty check, and the cache comment sits above the !cacheBound bind. I use the same cache-binding sentence in every sibling activity that has that bind, so a grep finds one form. No code changes, so the only check is that the build still compiles and the wording matches each condition.